With fewer than five axles, the axle formula reports the fifth slot wrongly. Padding stops after four slots, so bits 7–6 stay 0 instead of reading as Emty. Anything that decodes five axles from the formula then sees a phantom axle type in the last slot.

Separately, adding an axle, removing one, or changing the axle count leaves the tire list out of step with the axles until something else happens to rebuild it.

I want unused slots up to the fifth to read as Emty, and the tire list to match the axles right after each of these edits. Trailer and Trailer2 need the same fix, and so does Truck for the tire list.

Today `generateAxleFormula` puts each axle's ordinal at bit 14 − 2i and pads with Emty (ordinal 3) only while i < 4. An empty list yields 0xFF00, and two Double axles yield 0x5F00. Bits 7–6 are left at 0 whenever fewer than five axles exist, but the formula is read as five two-bit slots. The fix is to pad through index 4, so the empty case becomes 0xFFC0 and the two-Double case 0x5FC0, with bits 5..0 still zero. I would rather fix it at the source than mask or special-case the fifth slot in the decoder, because the padding loop is the only place Emty is supposed to be written. A list of exactly five axles needs no padding, and that stays so. The formula is built before the empty check in the loading path, which is why the empty-list value matters. I'll update both comments that quote the old values, and make the same one-number change in Trailer and Trailer2.

For tires, `removeTruckAxle`, `addTruckAxle` and `setAxleCount` mutate the static `Trailer3.axleList` but never call `fullFillTires`, and the `setAxleCount` doc even says the tire list is not rebuilt. Making each mutator call `fullFillTires` at its end keeps the invariant local to the operation, instead of relying on callers to remember it. In `setAxleCount`, an equal count still returns early, which is harmless because nothing changes. `setTruckAxleType` may also alter tire counts, and I still need to check whether it refreshes tires. Truck and Trailer2 get the same calls, and Trailer gets them in add and remove.

Tests should pin the formula for an empty list (0xFFC0), for two Double axles (0x5FC0) and for five axles, where no padding happens. They should also check that after add, remove and a count change, the tire list matches what `fullFillTires` produces for the current axles.